The AppsFlyer user id is kept in a preferences file whose name still carries a leftover "com.franchise" prefix that has nothing to do with the casino app. The stored id should live under a plain AppsFlyer preferences name. The test should check that name, so storage stays consistent and readable.

Today the application test reads the kept AppsFlyer user id from the shared preferences file "com.franchise.appsflyer.prefs" under the key APPSFLYER_PREFS_APPUSERID. It compares that value with AppsflyerPlugin.getAppUserId(). The prefix looks inherited and does not match this app's package, so I am renaming the file to "appsflyer.prefs" and keeping the key as it is. The plugin code that opens the preferences probably needs the same new name. I still need to check where it builds that name, so that the file the plugin writes and the file the test reads stay the same. I also need to decide what happens on devices that already hold an id under the old file name. Without a fallback or a copy, they would probably get a fresh id.

The test should pin down that the value returned by getAppUserId() is exactly what sits under APPSFLYER_PREFS_APPUSERID in "appsflyer.prefs". Its existing checks of the onCreate order still apply: AppsFlyerLib.setCustomerUserId is called with that same id, and AppsFlyerLib.start is called with the dev key.